The order status screen still goes through a handful of thin in-house helper classes for routine work: parsing stored paid-order ids as integers, turning a list into a set, and wrapping an array as a list. The helper layer is being retired across the app, and the set conversion this screen relies on is no longer kept on the shared collection helper. The screen should use the standard Kotlin library equivalents directly. It must keep behaving exactly as before: the same "checking payment" versus pending wording for the current order, and the same footer line.

Today, inside the order status content, I go through the stored paid-order ids and parse each one with NumberUtils.toIntOrNull. Only the non-null results go into a list. I then ask CollectionUtils.toSet(list) whether it contains orderId, and that answer decides the prefix and suffix wording. The footer joins uiState.userName and "v0.4.5" with " · ", using CollectionUtils.joinToString over ArrayCopy.asList. CollectionUtils is being cut down to only minOrNull and joinToString, so toSet disappears, and this call site has to move. ArrayCopy is being replaced elsewhere in the same way, for example in the VPN screens and the deque list view.

The narrowest fix is to call the library directly: StringsKt.toIntOrNull, CollectionsKt.toSet and ArraysKt.asList, with imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could instead keep a local toSet wrapper, but that would undo the point of shrinking the helper class. I leave CollectionUtils.joinToString alone, because it is still kept and other screens use it for the same " · " joining.

Edge cases come down to parity. toIntOrNull has to return null for blank, non-numeric or out-of-range strings, so those entries are still skipped rather than throwing. The set lookup compares boxed Integers against orderId, which stays the same. Before I drop the old helpers for good, I still need to search the rest of the project for remaining callers of NumberUtils, ArrayCopy and the removed CollectionUtils methods. A test should check three things. When the paid ids include the order id, the payment-check wording is chosen. Non-numeric stored ids are ignored without error. The footer reads the user name, the separator, then "v0.4.5".